Our Koin definition objects override invoke with the placeholder parameter names p1 and p2. These say nothing about what they hold, so code that reads the definition parameters is hard to follow. We want descriptive names for the scope and the definition parameters across all definitions, with no change in behavior.

NotificationPermissionDelegateActivityDefinition implements (Scope, DefinitionParameters) -> NotificationPermissionDelegateActivity. Its invoke takes p1 and p2, and it pulls the AppCompatActivity out with p2.component1. A reader has to go back to the function type to learn that p2 is the DefinitionParameters. That is the only place in this file where a name matters. Elsewhere, EventCancellationActivityDefinition casts component1 from the same parameter, and most definitions ignore both arguments entirely.

I am renaming p1 to scope and p2 to parameters, which match the Scope and DefinitionParameters types. I am doing it in every definition object and class, not just this one, so the convention is consistent. Renaming only the parameter that gets used would leave things inconsistent. Suppressing the name with underscores would hide the name in the one place it helps. Nothing else changes. The component1 lookup and its failure when the first parameter is missing or is not an AppCompatActivity behave exactly as before. Because this is purely a rename, existing resolution tests should pass without changes. I will still check the remaining definition files so no p1 or p2 is left behind.